The followed-items list always applies its own vertical scroll. When it is a row inside a scrolling list, such as the follow screen's recycler row in FollowedItemsViewHolder, it nests one scroll inside another, and that row cannot size or scroll properly. The list should scroll on its own only when it stands alone.

Today FollowedItemsView hands its items to FollowItemListComposable, and that composable always wraps its Column in verticalScroll(rememberScrollState()). That is right on a screen where the list is the only scroller. It goes wrong in FollowedItemsViewHolder, where the list is one row of an outer scrolling list. A vertically scrolling Column inside a scrolling parent gets unbounded height constraints, and the two scrollers compete for gestures.

I'm adding an isScrollable parameter, defaulting to true, to both FollowItemListComposable and FollowedItemsView. The composable applies verticalScroll only when the flag is set and otherwise uses the caller's modifier unchanged. Because the default is true, existing callers keep the current behaviour. Only the view holder passes false. I'm choosing a flag over moving the scroll out to callers, which would mean editing every standalone use. The other callers of FollowItemListComposable probably keep the default, but I still need to check them. A test should show that with isScrollable false the column lays out at its full content height and has no scroll, and that the default still scrolls.